The universal-life premium report prices a policy period from its base regular premium alone. It should also include every rider in force on the policy. A policy with a 5000 regular premium and two normal-status riders at 800 and 200 should report 6000 for that period. Without this, totals for universal policies with riders come out too low.

UniversalPremium.main takes a policy number, a pay period and a date, and prints "premiumAtPeriod of <policy> <period> = <amount>". I need a test pinning that a period's amount includes riders. The fixture is policy U5000001 with planCode U001, mode 1, status N and regularPremium 5000. It has two ulrider rows, HS at 800 and CI at 200, both with riderStatus N and riderStatusDate 25650101. For period 0401 as of 25680101 the expected line is 000006000, which is 5000 + 800 + 200. The value is zero-padded to nine digits. That matches the report's formatting as far as I can tell, but it still needs a check.

The other masters the program probably opens (name, person, spouse, guardian, firstissue, ulextrapremium, dependent) get built empty through Masic.build, so missing files don't stop the run. Output is captured with TaskHost.out, and I assert with contains, passing out as the message so a failure shows the whole output. The test does not cover riders that have lapsed or started after the date. Those edge cases need their own cases later.